In SAML mode the login screen takes a login response from whatever page the web view is showing, even one reached by following a link or redirect to another host. It should accept the response only from the host where the SAML login started.

In the branch that is not the error path, the callback builds an Intent holding `response` as "login_response", sets RESULT_OK on `mContext` and finishes the activity. It does not consider which page produced the response, so in SAML mode a page on another host ends the login just as well. I want to compare the host of `mBinding.webView.url` with the host of `samlUrl`. The callback probably runs off the UI thread, perhaps from a JavaScript bridge, and the web view's URL must be read on the UI thread. So I wrap the whole result-and-finish block in `runOnUiThread` instead of reading the URL first and passing it across threads.

The check applies only when `loadMode` is 1. Other modes keep finishing as before. A null URL becomes an empty string, whose host is null and does not match, so the response is ignored. A rejected response does nothing, and the activity stays open. Tests should cover three cases: a response from the matching host finishes with RESULT_OK, one from a different host leaves the activity running, and other modes behave as before.